The barcode writer interface names its conversion methods `parse`. That is misleading, because they take text and produce a `BitMatrix`, which is encoding and not parsing. Callers reading `encoder.parse(text, ...)` expect the opposite direction. The two overloads, with and without hints, should be named `encode` on the interface, on the PDF417 implementation and at every call site, so that the API reads as what it does. Behaviour must stay exactly the same.

`BitMatrixWriter` declares two `parse` overloads. One takes contents, format, width and height. The other also takes a hints map. `Pdf417Encoder` implements both, and the four-argument one delegates to the five-argument one with null hints. The implementation rejects formats other than PDF_417 with an IllegalArgumentException and wraps writer failures in ReportCheckedException. The name is the only problem, so this is a straight rename to `encode` with identical signatures and semantics. I am not adding `encode` next to `parse` as a deprecated alias. That would keep two names for one operation and push every other implementor to implement both. Since this is an interface rename, any other implementor of `BitMatrixWriter` breaks, and I still need to check the project for those.

The call sites to update are `Pdf417Example.main`, `BarcodeImageWriter` where it calls `writer.parse` with hints, the internal delegation inside `Pdf417Encoder`, and this test class. The tests keep their existing assertions under the new name. Decoding a 400×400 symbol returns the original order text. The tall 200×600 case with numeric compaction, dimensions and a margin of 5 round-trips the digits. A QR_CODE format still throws IllegalArgumentException. Empty text still yields a ReportCheckedException whose cause is a WriterException. These tests show that behaviour is unchanged.